The Robolectric host runs the app's activities by following what each one starts and finishes, but that logic is private to the app-start check, so other screen tests cannot drive a multi-activity flow. It also ignores launch modes: when the login screen sends the user back to the home screen (declared singleTask or started with FLAG_ACTIVITY_CLEAR_TOP), the host stacks a second home on top instead of returning to the first. Tests need a host that any test can use, and that behaves like the real activity manager here, ending with one home showing the logged-in user.

Right now AppStart keeps its own list of ActivityController objects. Its private start(Intent) resolves an implicit intent to this app's component, or prints "Not this app's screen, not started" and returns. Otherwise it pauses and stops the current top, then builds and sets up the new activity. followActivities() drains getNextStartedActivity() through start. It then walks the list from the top down and destroys any activity that isFinishing(). If that activity was the top, it pauses and stops it first and then restarts and resumes the new top. Every start pushes a new instance, whatever the launch mode or intent flags.

That is the gap. The test I want opens the login from the person icon on a logged-out home, signs in, and expects the login to bring back the existing MainActivity. Under the current rules the home the login starts would be a fresh second MainActivity on top of the login, and the original would never see onNewIntent. So I'm moving the logic into a public class, ActivityStack, in the test sources, with start, follow, top and size. It gains one rule: if the target's manifest launchMode is LAUNCH_SINGLE_TASK, or the intent has FLAG_ACTIVITY_CLEAR_TOP, it searches from the top for an instance of the same class. It finishes and pauses, stops and destroys everything above that instance, then delivers the intent with newIntent and restarts and resumes it. If no instance exists, it falls through to the normal push. Copying the private methods into MainScreenTest would duplicate the code, and the two copies would drift. The launch-mode rule belongs with the rest of the activity-manager logic in one place.

To read the launch mode I need the ActivityInfo from the package manager. That adds NameNotFoundException next to ClassNotFoundException. Rather than push two checked exceptions onto every caller, I wrap both in an IllegalStateException that names the intent. A component that isn't in the manifest or wasn't built is a setup error, not something a test recovers from. follow() keeps its current order, starts first and then the finishing sweep, so AppStart behaves as it does today for launches that don't clear the top.

AppStart then only holds an ActivityStack. It calls stack.start(launcher), calls stack.follow() on each step of the idle loop that is otherwise unchanged, and reads the top through stack.top(). The now-unused imports of ArrayList, List, Robolectric and ActivityController go. It still needs RuntimeEnvironment for the application.

The new MainScreenTest case should pin down the whole flow. The login screen appears on top, and after the phone number and password are entered, the stack shrinks back to exactly one activity. The original MainActivity's header shows the nickname the fake server holds for that user, and HomeFragment is still the shown screen. After two back presses and a follow, the stack is empty. That proves no hidden second home was left underneath.